The all-emotions line chart no longer fits the rest of the app. The database helper, the diary exporter and the drawer's screen registry have moved on to newer calls and return types. The chart still asks for period labels and raw series, passes emotion scores around as a plain map, reads its top-N range and palette from an old settings object, and opens other screens through an old routes holder. The screen should build and work against the current APIs again, with the same chart, ordering, colours and navigation. The sibling chart screens need the same update.

LineChart works out a start day and a top-N range. An intent extra can override the range. It asks the database for one label per day at DAY granularity and turns each label into a Date for the x axis. It also fetches emotion scores for the period from DiaryExporter and gets the per-day samples. It folds the scores into a list of DataSeries, and those become TimeSeries with one renderer each. Colours wrap around a palette by index modulo its length. The menu handler and showEmotionsChooser open other screens, passing the date range and the currently plotted emotions.

The class calls things that are no longer there in that form. `settings.rangeTop` and `settings.chartColors` should now come from the `licenceManager` field that the chart activities share. PieChart still reads `config.topEmotionsCount` and `config.chartColors`, and PieChartChosen reads `config.chartColors`. `database.getPeriodLabels` is now `getDates`. `getRawSamples` is now `getAverageSnapshots`, and it returns Snapshot objects, not ready-made DataSeries. `DiaryExporter.getEmotionScores` now returns a List of WeightedItem, not a HashMap<String,Float>. Navigation goes through `DrawerActivity.screens`, with `getLineChart()` and `getEmotionChooser()`, not `DrawerActivity.ActivityRoutes`.

I could convert the scores back into a HashMap, or wrap the snapshots in DataSeries locally, so the rest of the method stays the same. That would only hide the mismatch. `DiaryExporter.toSeriesWithScores` is the place that now joins snapshots and weighted scores, so I pass the Snapshot list and the WeightedItem list straight to it. The old code reassigned `allSeries` from one DataSeries list to another. Now the raw values are a different type, so I keep them in their own `samples` variable and declare `allSeries` only for the converted result. The HashMap import goes away, and imports for Snapshot and WeightedItem come in.

The behaviour inside the method should not change. The intent extra still overrides the configured range. The `allSeries.size()>0` guard still protects the empty case. Colour picking still uses the index modulo the palette length, so a short palette wraps and never indexes past its end. The date list must still line up index by index with the values that come back from the snapshot query, as the existing comment says. That holds only if `getDates` and `getAverageSnapshots` with null bounds and the same granularity cover the same periods. That is an assumption I want the test to check.

The sibling screens need the same changes. LineChartChosen moves to `getDates` and `getAverageSnapshots`, feeding `DiaryExporter.toSeries`. Its two menu routes now go to `screens.getLineChart()` and `screens.getLineChartChosen()`. PieChart and PieChartChosen move from `config` to `licenceManager` for the range and palette. Their menu intents now point at `DrawerActivity.screens.getLineChart()`. I should check that this target really is what those pie menus are meant to open. I should also look over any other callers of the old helper and route names.

A Robolectric test should seed samples on three past days, with an event on the middle day. It should launch the line chart with a matching START_DAY and END_DAY. It should then check that the dataset holds one TimeSeries per emotion with the expected number of points, that the weighting from the scores shows up in the ordering, and that the menu and chooser actions start the intended screen with the date range extras.